On the meeting sign-up screen, tapping the contact phone number does nothing the first time if the app lacks the phone-call permission. The app only asks for the permission and then stops, so the user has to tap again. Opening the dialer with the number filled in should not need that permission at all. It should open straight away on the first tap, with no prompt.

Today the click handler in MeetingSignUpNewActivity checks whether the number is empty. If it isn't, it calls ContextCompat.checkSelfPermission for CALL_PHONE. When the permission is missing it calls ActivityCompat.requestPermissions with request code 99 and returns. Nothing after the grant picks up that request, so the dial never happens on the first tap. What it would eventually start is an ACTION_DIAL intent, though. That only opens the dialer with the number filled in and needs no permission. The gate guards the wrong action.

I could instead handle request code 99 in onRequestPermissionsResult and dial after the grant. That keeps an extra prompt for something that needs none, and a denial would still block the user. So I'm dropping the check entirely, along with the Manifest, PackageManager, ActivityCompat and ContextCompat imports that only it used. The empty-number toast and the FLAG_ACTIVITY_NEW_TASK intent stay as they are. I still need to check whether CALL_PHONE is declared in the manifest or used elsewhere before removing it. A test should confirm that a tap with a valid number starts an ACTION_DIAL intent carrying the right tel: URI without any permission request, and that an empty number still shows the toast.